Tapping an image in the click handler should open the picture browser with that image. Right now `holder.image` is collected into a list whose element type does not match the image type the holder and the browser now use. The list type needs to line up so the tap-to-preview path compiles and works.

In `ClickHandler`, when mode is 1 or 2 and `holder.image` is non-null, the code builds a list of paths from `holder.image.url`. It then puts `holder.image` into a `List<Image>` typed with `com.vivo.dramevia.bean.Image` and passes both lists to `ActivityNavigator.openPicBrowse`. The holder's image field, and probably the `openPicBrowse` signature, now use `app.velvino.model.ImageInfo`, so adding the image to a `List<Image>` no longer type-checks.

I could cast or convert between the two types. It is simpler to declare the list as `List<ImageInfo>` and import that type. The `Image` import may now be unused, and I should check whether anything else in the file still needs it before removing it. I also need to confirm that `ImageInfo` exposes `url` and that `openPicBrowse` takes this type. A test should tap an image in mode 1 or 2 and check that the browser opens at index 0 with the matching path and image.